The photo list screen still sits on the old row adapter, while the other list screens (pharmacies among them) now share the common list screen base and its row items. Because of this, the photo list does not get the shared heading, footer and row layout, and it calls lookups that the other screens no longer use. It should move onto the shared base and keep doing what it does now: build its rows from the list data, show the title as the heading on "ImagesList", and open the photo modal when a photo is picked.

Today PhotoListViewController extends RowAdapter and imports ListItem from the old lists package. It overrides getTitle(isSimulator) so that "ImagesList" gets screen.title and every other screen gets the parent's answer. buildListItems reads the adapter's items array. openPhotoModal looks up the modal with analytics.getScreen, using getModalScreenName, which defaults to "PhotoModal" unless the screen data gives a string "modal_screen". ListScreen now owns the list: itemsJson, listItems, a heading chosen by getEmptyMessage, a footer, and analytics.getScreenByName for finding screens. PharmacyListScreen has already moved to it. This class is probably left on the old adapter, and as that adapter gets retired it will stop compiling.

I could keep a small shim that maps the old names onto the new ones. But the pharmacy screen simply moved over to the new names, so I will do the same. That means I extend ListScreen, import ListItem from app.rows, and switch to getScreenByName. The getTitle override becomes getEmptyMessage, and buildListItems reads itemsJson. The parameter name isSimulator does not match the base's isEmpty. The override returns screen.title for "ImagesList" whatever the flag is, and I keep that as it is. For other screens, the base's default returns null, so they show no heading.

The edge cases stay as they are. A null itemsJson returns early, null entries are skipped, and a missing modal definition means picking a photo does nothing. The rest of the file, including the attachment picker and footer hooks, still needs a check against the names ListScreen uses. A test should pin down three things: the heading is screen.title on "ImagesList", rows are built from itemsJson with null entries skipped, and a missing modal screen leaves the tap without effect.